The adapter that fills the pen picklist reaches the data binding library and the Kotlin runtime through short, unclear names such as `g_2.c`, `z_2.H`, `T`, `G()` and `u_2.Q`. The code works, but nobody can tell from reading it that a row is being inflated, an existing binding looked up, pending bindings flushed, or an empty list used. The adapter should read in terms of the standard library API, with the same row reuse, placeholder and overflow behaviour as today. This matches the other fragments and adapters being cleaned up in the same way.

Today `createOrBindChildView` inflates `pen_include` straight into the `LinearLayout` when the child count is at or below the index. Otherwise it looks up a binding on the child at that index. If that child has no binding, it inflates a detached row, removes the old view and inserts the new root at the same position. That path also declares a `DataBinderMapperImpl` local that is never used. Both the placeholder loop and the summary loop set status and loading, call `G()` and then make `T` visible. When there is no `PenStatus`, the overflow calculation falls back to `u_2.Q`.

None of this is wrong, but every call hides its meaning. `g_2.c` behaves like an inflate with an attach flag, `z_2.H` like a binding lookup on a view, `T` like the root view, `G()` like flushing pending bindings, and `u_2.Q` like an empty list. The fragments touched in the same sweep, such as the scan bar and the group search, are moving to the standard names. Leaving this adapter behind would keep two vocabularies for the same operations.

I'll map each call one-to-one rather than wrap them in a local helper, because a helper would just add another name to learn. That means `DataBindingUtil.inflate` with the same `attachToParent` values (true on the append path, false on the replace path), `DataBindingUtil.getBinding`, `getRoot()`, `executePendingBindings()` and `EmptyList.INSTANCE`. The `PenIncludeBinding` casts stay. The unused mapper local goes, since nothing reads it. The N0 and E5 imports are dropped. The `ViewDataBinding` import comes along for consistency with the other files but is probably unused here, so I should check it doesn't trip a lint rule.

The append path depends on callers filling positions in ascending order from 0, as its comment says. Nothing about that changes, but the ordering is what makes attaching at the end land at the right index. `getBinding` must return null for a plain view so the replace branch still fires, and I want to confirm that `z_2.H` had exactly that contract before trusting the swap. With a null `PenStatus`, the empty list gives a negative overflow count, so the "more pens" line stays hidden. `setVisibility(0)` is still VISIBLE. Surplus rows are still hidden rather than removed.

A test should start from an empty layout and check three things. The loading state produces placeholder rows whose bindings can be found again. Rebinding with summaries reuses those same child views by position. A child without a binding is replaced at the same index, and the child count does not grow. It should also check that a null status hides the overflow line and that a shorter list hides trailing rows instead of deleting them.